The single-item screen, the feed list adapter and the item binder use more ceremony than they need: nested-class imports, a stored link kept only for a click handler, and the uncommon "item gone" case not handled first. I want them simplified with no change in behaviour: an item opens with its link, tapping the link opens a browser, and an item removed by a refresh closes at once. Tests should cover these behaviours.

Today onCreate queries the items table through a nested import of ItemsTable, filtering on ItemsTable._ID + "=?" with the id from the launch intent. If moveToFirst succeeds it sets the layout, enables Up, binds through FeedItemBindingUtils, reads LINK into a local String, puts it in the link TextView and captures the same String in the click lambda. Otherwise it finishes, with the reason in a comment on the line above finish(). I'll drop the nested import and qualify FeedContract.ItemsTable directly, as I am doing in FeedAdapter. For the selection I'll use the literal "_id=?", which probably equals ItemsTable._ID as a BaseColumns name. That is worth a quick check. I'll put the not-found case first so the reason sits next to finish(). The click handler will read the URI back from the TextView's text, so no separate captured string is needed.

The behaviour has to stay identical. A missing ITEM_ID extra gives -1, which matches no row, so the screen still finishes. The cursor is still closed on both paths. A test, probably Robolectric like the rest, should pin three things. An existing item shows its title and link. Clicking the link starts an ACTION_VIEW intent for that exact URI. An id with no row leaves the activity finishing. The adapter and binder cleanups in the same pass must keep the empty-list row and date formatting unchanged.